Our classes log through the Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j Logger, and they should use the standard one. Separately, MetricReader's toChars crashes on an empty string instead of returning an empty array.

Every class here, including MetricReader, imports Logger from com.fenvetra.util.org.apache.log4j. I want them on org.apache.log4j.Logger. The call sites appear to use only Logger itself, so this should just be an import swap in each file, and the other files that import the same class need the same edit. I still need to check that org.apache.log4j is on the classpath wherever these classes load, because that now determines whether they resolve at runtime.

In MetricReader.toChars, the guard is chars.length < 2, which lets a length-0 array through to chars[0] and throws ArrayIndexOutOfBoundsException. The guard is meant for exactly one character, so I am tightening it to chars.length == 1 rather than adding a separate empty-string branch. A test should pin down three cases. An empty string returns an empty array. A one-character input is still transformed as before. A longer input comes back unchanged. A null argument still fails at toCharArray, and I am not changing that behaviour.